The download-file test for the cloud bridge only checks that the file lands in the app's cache download folder. It feeds the game three arbitrary bytes named shot.png, so it never checks that a real picture is decoded and saved to the gallery. It also never checks the per-file result codes. The test should prove that a valid image reports success and a missing file reports failure.

Right now `downloadFileSavesTheGamesFileAndAnswersPerFile` puts `{1, 2, 3}` at /cloud/shot.png, sends download_file for it plus a missing /cloud/none.png, and checks three things. The reply holds two results, shot.png exists under the cache's wl_download folder, and an empty files array returns ret -4. Those bytes are not a decodable PNG. A gallery save that decodes the picture would probably fail on them, and the test would not notice because it never reads each entry's `result`.

I want the fixture to be a real image, so I encode a small 2×2 ARGB_8888 Bitmap to PNG through a ByteArrayOutputStream. That is better than a hard-coded PNG byte literal, which is fragile and hard to read. Then I assert that the first result is 0 and the second is not 0. For the missing file I only check "not 0", because I don't want to pin down one exact failure code. The cache-file check and the -4 check stay. This probably needs `assertNotEquals` imported if it is not already.